In the mapping helpers of SCARepository, the response parameter of several private functions is named `it`. These are toAuthenticateResult, toValidateResult, toFrictionlessSms, toFrictionlessCloudCard and toFrictionlessEnrollment. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a named parameter in ordinary functions is confusing to read, especially in the SMS helper that also takes a session id. I want these parameters to have a descriptive name so the code reads clearly. Behaviour, signatures seen by callers and the thrown exceptions must stay exactly as they are.

Each of these private helpers takes a DTO and turns it into a result type. Most just forward it to a buildFrom. toAuthenticateResult branches on the response: a non-null step gives CloudCard, null data throws NullResponseException, and anything else gives Frictionless. toFrictionlessSms first checks whether the phase's previousResult is FAILED_AUTHENTICATION and, if so, throws ScaValidationException with the response's validation unit key. All of them call the DTO parameter `it`, which is an explicit parameter name. It reads like a leftover lambda body. In the two-argument functions it sits next to jSessionId with no hint of what it holds.

The fix is purely a rename. I use `responseDto` everywhere because every argument here is a response DTO, either AuthRequestSCAResponseDto or SubmitValidationUnitResponseDto. One name makes the pattern consistent across the region. I also considered names specific to each type. They would not add much, since the type annotation already says which DTO it is. They would also make the parallel helpers look less alike. Changing the functions into extension functions or lambdas would be more churn than the problem warrants.

Call sites probably pass these helpers as arguments or use method references, or call them positionally. A parameter rename does not affect positional calls or references. A call that uses the named argument `it =` would break, which seems unlikely, but I'll search for one to make sure. The smart cast in toFrictionlessSms matters too. After the safe-call check, `responseDto.response` is dereferenced directly inside the if block. That relies on the compiler still smart-casting through the renamed parameter, which it does because the parameter is a val. The doc comments talk about "the response" and "the caller's argument" rather than the old name, so they need no edit.

No behaviour changes, so existing tests are what should pin this down. They need to cover each branch of toAuthenticateResult, including the NullResponseException case. They also need to cover the FAILED_AUTHENTICATION path of toFrictionlessSms throwing ScaValidationException with the right unit key. Those tests should pass unchanged after the rename.